The map page, the profile screen and the conversation screen react to the user-info-update broadcast no matter which installed app sends it. Another app can rename a friend's marker or a chat title, and a broadcast with no extras may upset the map. Only our own profile updates should rename anything. Also, when the first GPS fix arrives while the home page is showing, a later Find on the map page lists no nearby users. Both should work.

The map page keeps its markers in step with profile changes by listening for DBHelper.USER_INFO_UPDATE_ACTION. That listener probably takes the broadcast from any sender. So a broadcast from another app carrying Bob's userId and the name "Eve" renames his marker. One with no userId or userName extras probably trips the handler too. ProfileActivity and MessageActivity listen for the same action and need the same treatment. My plan is to limit delivery to our own package: DBHelper.updateUser sends it addressed to the app, and the receivers are registered so that outside senders cannot reach them. Checking extras inside each handler would not work, because a foreign sender can supply any extras it likes. The receivers should still skip a broadcast that is missing its extras.

The second problem is about timing. The map page seems to learn the device's location only through its own updates while it is visible. When the only fix arrives while the home page shows and there is no last known location, the Find action has no position to search from. The nearby list then stays empty. I want the map page to pick up the latest fix the app already has when it becomes current, rather than waiting for a new one.

In MapPageTest, the first test sends two broadcasts from AppHost.otherApp(): a spoofed one with "Eve" and an empty one. After idling the main looper, the marker "Bob" must still be visible. Then a real updateUser call renaming Bob to "Robert" must make the "Robert" marker visible. A new test clears the last known GPS location and delivers the fix before switching to page 3. It then runs Find, confirms the dialog, toggles to the list view, and waits for lv_nearby_friend to show two rows.